When the cart list adapter is used inside the MycartActivity screen, changing or removing a cart item either crashes or refreshes the wrong screen. Today the adapter always casts MycartActivity2.finalgetcontext to MycartActivity2. Both cart screens should refresh their own list correctly after an edit, so the cart stays usable from either entry point.

Right now the two methods in MycartAdapter that rebuild the cart array both end the same way. Each saves the result through mycartPreference.saveCartArray, then casts the static MycartActivity2.finalgetcontext to MycartActivity2 and calls refresh_listviewwithounotify or refresh_listview on it. The existing comment already warns that the cast throws if that static doesn't hold a MycartActivity2. When the adapter is hosted by MycartActivity, that static is probably stale or of another type, so the call crashes or updates a screen the user isn't looking at.

The adapter already keeps a reference to its hosting `activity`, so the simplest fix is to check whether it is a MycartActivity. If so, I call its refresh_listview and return before the MycartActivity2 path runs. In the first method that means MycartActivity gets a full refresh_listview rather than the no-notify variant, because I'm only relying on the method I know it has. The MycartActivity2 path stays as it is, so its reliance on finalgetcontext remains. I'll update the comment to describe both cases. A test should remove and edit an item from each screen. It should check that nothing throws, that the saved cart matches, and that the visible list updates.